BookIndexActivity depends on an import from an internal WorkManager model package to turn the fetched book into a record before pushing it to the chapter subject. That dependency doesn't belong here. The screen should pass the repository's book straight through. Separately, bookId should be readable as a plain field from Java callers.

Right now the activity loads the book with viewModel.bookRepo.getBook(viewModel.bookId, false). It then maps the result through toBookRecord() and sends it to viewModel.chapterSubject. That extension comes from androidx.work.impl.model, which is an internal library package with no business in a reading screen. I want to drop the import and the map, so the value from getBook goes to chapterSubject as is. This only compiles if chapterSubject's element type matches what getBook returns, so I still need to check that subject's declaration and every consumer of it in the view model. Other screens around this code are being moved onto the same repositories, so the types probably line up now.

I'm also marking bookId with @JvmField. Java code can then read and write it directly instead of going through getters and setters. Any Java caller that used getBookId or setBookId needs a look. A test should check that a successful getBook emits that same book object on chapterSubject.